The remote support notification's tap action is built with the wrong kind of flags, so its pending intent carries no explicit mutability. Newer Android versions reject or mishandle such intents. The notification should open the app reliably, with an immutable content intent whose extras stay current.

Right now the constructor adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to the caller's intent, then passes mIntent.getFlags() as the flags argument to PendingIntent.getActivity. Those are Intent flags, not PendingIntent flags. Their bits mean something unrelated in that parameter, so the resulting behaviour is accidental, and neither mutability flag is set on purpose. Recent platform versions probably refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and the notification breaks there. I could mask the intent flags or OR FLAG_IMMUTABLE onto getFlags(), but that keeps mixing two flag namespaces. Instead I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE explicitly.

The Intent flags still belong on mIntent itself, so addFlags stays as it is. FLAG_UPDATE_CURRENT matters because request code 0 is reused. A later notification with a new resume intent should refresh the extras rather than return a stale PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. In SessionJobTest, the test that already waits for the "Elapsed" notification should also assert, through Robolectric's shadow, that the notification's contentIntent is immutable.